The main menu's constructor uses confusing names. Its parameter is called j2medietpl, which is unclear. The favourites icon is held in tiImage, which does not match "fav". Similar leftovers exist in the about screen, recipe detail and splash timer, such as image1, recept, pip and mother. These make the code harder to read. Names should say what they hold, and behaviour must not change.

In MainMenu, the constructor takes the midlet under the name j2medietpl and stores it in the midlet field. It then loads five icons. The one from fav.png lands in tiImage, and that is what gets appended next to "Favourites". Every other icon follows a letter-plus-Image pattern, so tiImage reads like a typo. I'll rename it to fiImage everywhere it appears: the declaration, the load, the catch reset and the append. I'll also call the parameter m. The alternative is to restructure the loading, for example loading each icon separately so one failure doesn't blank the others. That would change runtime behaviour, and this is meant to be a naming-only pass. So I'm leaving the try/catch and append order exactly as they are.

The same cleanup goes into the files that change with this one:
- AboutForm gets logoImage and lineImage.
- RecipeDetail gets recipe, drinkImage, mixImage, separator, pipe and amount, and its non-English comment becomes English.
- SplashTimerTask gets a splash field.

All of these are local or private names, so no callers should need to change. Still, I'll check that nothing else refers to them by name. A test can only confirm that nothing changed: the menu shows the same seven entries with the same icons, and the other screens render as before.